Request codes for activity results are scattered through the app as bare numbers: 1008, 1010, 1011 and 1014. Launchers and handlers have to agree on these numbers by convention alone, and comments like "must stay in step with" are all that guards against drift. I want each request code defined once, under a meaningful name, and used everywhere it appears.

In EmotionMainFragment, onActivityResult checks RESULT_OK and requestCode == 1011 before it reads "selectMember" and inserts it at the input. The matching launcher, AtGroupMemberActivity.open, hard-codes 1011 as well. The same pattern recurs elsewhere. The friend remark-name screen uses 1008 in two activities, the scan result uses 1010, and the pay-password flow uses 1014 across the wallet, the me screen and the transfer and red-bag pages. Nothing ties the caller to the handler. A typo or a clashing reuse would fail silently.

I'll put named request keys in the shared Constant utility and reference them from both the start and the result sides. For this fragment that means R_KEY_SELECT_MEMBER_ID. The numeric values have to stay what they are now, so behaviour doesn't change. I'll keep the rest of the condition as it is. The check still requires RESULT_OK, and data is still read without a null check. A test should confirm that picking a member still inserts the selection at the input.